The ViewPager adapters in the alphabet and category screens use unclear parameter names. There is a misspelled "contsiner" and generic "arg0"/"arg1" in isViewFromObject and instantiateItem. This makes the pager code harder to read and search. The parameters should read as container, view and object across all these activities, with no change in behaviour.

Right now each adapter's isViewFromObject takes arg0 and arg1 and compares the view against the object cast to RelativeLayout. instantiateItem takes a ViewGroup named contsiner. It inflates R.layout.activity_a_ into it with attachToRoot false, fills textView1 and imageView1 for the position, adds the view to the ViewPager by hand, and returns it as the key. The names are only a typo and placeholder noise, but the same adapter code sits in A_Activity, B_Activity, C_Activity, Animal_Activity and Birds_Activity. Fixing one and leaving the rest would make them drift apart, so I rename them everywhere together.

This is a rename of local parameters only. Every use inside each method has to follow: the inflate call and the cast to ViewPager in instantiateItem, and both sides of the identity check. Parameter names are not part of the override signature, so the overrides still bind. The RelativeLayout cast and the comments stay as they are. No test is needed beyond compiling and checking that paging still shows the same letters and images.